WifiAdapter's constructor only accepts the concrete MultiCallback and a WifiItemHandler, so a screen can't hand it any other lifecycle provider or click listener. It should accept whatever the shared adapter base now expects, like the other list adapters, so Wi-Fi lists can be built from any host.

Today WifiAdapter takes a MultiCallback and forwards it straight to super(new ItemDiffCallback(), adapter). It also stores a WifiItemHandler as its listener. MultiCallback no longer acts as a FragmentManagerProvider. It now implements ta.e_2 and exposes h() returning a LifecycleOwner. DeviceListAdapter, IconListAdapter, MenuListAdapter and ScanResultAdapter are all moving their first parameter to e_2. So the AdapterHolder base probably takes an e_2 now, and a concrete class here is the wrong dependency. Typing the parameter as e_2 lets any lifecycle provider through, and MultiCallback callers keep working.

For the listener, I use the adapter's ItemListener type instead of WifiItemHandler and drop that import along with the MultiCallback import. I still need to check where ItemListener is declared and that the field type matches. I also need to update every place that builds a WifiAdapter so it passes a compatible listener. A compile-level check is the main thing to pin down. A small test should confirm that clicking an item reaches the listener and that the diff callback still compares items by address.